WaybillTest, PushTest and PayTest each carry their own private copy of the helper that ships a pay-on-sending waybill through the app's HTTP layer. The route is Guangzhou Tianhe to Shanghai Pudong on line 501, with 2 pieces. The copies differ in small ways: PayTest's version takes no receiver phone, and the sender phone differs between files. Every new test that needs an unpaid waybill has to copy the block again, and the copies drift. The tests should share one way of creating such a waybill for the signed-in user, given the receiver's phone, so fixture changes happen in one place.

Today WaybillTest has a private waybill(receiverPhone). It fetches RetrofitHelper from App.getAppComponent() and builds three HashMaps by hand: the sender address for ressAdd, the receiver for customerAdd, and the waybill itself for logisticsAdd with through_id 501, pay_type 1 and a two-piece clothing detail. It returns the deliver_id. PushTest has the same method, static and with a different sender phone. PayTest has a no-argument variant. All three make the same calls to the same stub server, so the duplication is pure copy-paste.

The shared test support class Stand already exposes http(), map(...) and the other helpers the tests import statically, such as click, follow, row and text. A public static waybill(String receiverPhone) belongs there, built with map(...) instead of three hand-filled HashMaps. I keep the receiver phone as the parameter because WaybillTest and PushTest pass different receivers. PayTest's calls then pass a receiver phone explicitly. I could have kept a no-argument overload for PayTest, but one signature is simpler and makes every call site state its receiver. The sender phone becomes a single value in the shared helper, no longer a separate one per file. That is probably harmless, since every caller logs in first and the sender contact is only address data, but I still need to check that no assertion reads the sender phone back.

In this file I delete the private method and add a static import of Stand.waybill. RetrofitHelper then has no use here and its import goes, along with a stray blank line. The private list helper above still calls App.getAppComponent().retrofitHelper(), so I keep the App import. HashMap and Map also stay, because that helper still builds its parameter map. In PushTest the App, RetrofitHelper and HashMap imports fall away, while Map stays for other uses.

No behaviour should change. The existing WaybillTest, PushTest and PayTest cases are the check: they should still find exactly one unpaid waybill where they expect one and read the same deliver_id-driven screens.